The album activity, jewelleryDesignMyAlbum, no longer fits the rest of the app. It imports resource classes from a `resources` package and the album adapter from `adapter`. Sibling activities and fragments now use `res` and `adapters`. It also calls short, unclear methods on AlertDialog.Builder, FragmentTransaction and FragmentManager (p, f, l, q, t, u0, j1 and similar), and it overrides a permission callback under an old name. The activity needs to build and behave as before against the current packages, resource names and permission listener. The settings dialog, fragment navigation and back handling should read clearly and keep working.

This activity still points at the old `resources` package for AnimRes, LayoutRes, StringRes, ThemeRes and ViewIds, and at `adapter.AlbumAdapter`. The other activities and ImportPicFragment have already moved to `res.*`, so this file is the odd one out. The permission callback here overrides onPermissionForeverDenied. The listener it implements probably declares onPermissionPermanentlyDenied now, so the old override no longer matches anything. I still need to check the listener interface to confirm that name. The dialog and fragment code calls one- and two-letter methods. Their meaning is unclear from the names, but the arguments and the order of calls make the intent plain.

For showSettingsDialog I am switching to the standard builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will use the same resource names ImportPicFragment already uses: ThemeRes.dialogTheme, StringRes.permissionDialogTitle, StringRes.permissionDialogMessage, StringRes.goToSettings and StringRes.cancel. Reusing those names keeps the two permission dialogs identical and avoids keeping separate alertDialogTheme and permissionTitle entries alive. The positive button still calls openAppSettings on this activity, and the negative button still passes a null listener.

In showFragment the sequence maps directly onto the normal API. It is beginTransaction, then setCustomAnimations with the four AnimRes values, then replace into ViewIds.fragmentContainer with the "fragment_screen" tag, then addToBackStack(null), then commit. I considered a shorter fluent chain, but keeping one statement per step matches the current shape and makes review easier. In onBackPressed, the count check becomes getBackStackEntryCount() > 0 and the pop becomes popBackStack(). When the count is zero it still falls through to super.onBackPressed(), so the edge case of backing out of the activity is unchanged. The commit still runs asynchronously, so a showFragment issued after state saving behaves as it does today. I am not changing that here.

I need to confirm that `res` really provides AnimRes.enter/exit/popEnter/popExit and the string and theme names above, and that `adapters.AlbumAdapter` keeps the same constructor. A test should open the album with permission denied permanently and check that the dialog shows the expected title, message and two buttons. It should also push a fragment, press back once to pop it, and press back again to finish the activity.